The guards directory API (inside and outside society guards) has two problems. Its fetch functions return a Single of a nullable response, so every subscriber has to null-check a value that an RxJava Single can never emit as null. Its request setup reads the HTTP method code as `code`, which probably does not resolve against the method type. The directory should build cleanly and give callers a non-null response type to work with.

Today fetchInsideGuards and fetchOutsideGuards each format their endpoint with Locale.ENGLISH and build the URL through DoorUtilities.buildUrl. They then return Single<InsideGuardsDirectoryResponse?> and Single<OutsideGuardsDirectoryResponse?>. An RxJava Single cannot deliver null, so the nullable type parameter only pushes pointless `?.` or `!!` handling onto subscribers. I'll make both public return types non-null. The SingleOnSubscribe implementations and their listeners keep the nullable emitter types they have now. I still need to check that the Single.create call in each function infers the non-null type cleanly. If it doesn't, I'll tighten the type at the creation point and leave the subscriber classes alone. I'd rather do that than thread non-null types through the listeners in the same step.

Both subscribe methods read method.code when they construct ApiRequest. That property-style access works if the method type exposes a Java-style getter that Kotlin maps to a property, or declares a Kotlin property named code. Here it probably declares a plain getCode() function, so I'll call getCode() directly in both places and pass the same value as before. The URL formatting stays as it is, and so do the params, the listeners and the response classes handed to ApiRequest. Callers that currently unwrap the nullable result still need a look, because redundant null handling may now trigger warnings. A test should check that each fetch hits the matching inside or outside URL for a given societyId, emits the parsed response, and reports listener errors through onError.